The device-ID helper class is hard to read and maintain. The preferences calls that store and load the device id pass a bare number for the value type. One public MAC-lookup method carries a meaningless "2" suffix. Several locals and parameters have misspelled or unclear names (pContext, netWrodInfo, b), and there is a static field that nothing appears to use. I want the class cleaned up so names say what things are, with no change in behaviour. In particular, an id already stored on existing installs must still be read back as before.

Today loadDeviceId takes the lock and reads "item_device_id" from SharedPrefsHelper, passing the literal 2 as the value type. If nothing is stored, it falls back in order through getWifiMacAddress, getMacAddress2, ANDROID_ID, and a time-based id. It writes whatever it found back under the same key with the same literal 2, then assigns deviceId. None of that logic is wrong. The problems are names. A reader has to know that 2 means "string" in SharedPrefsHelper. getMacAddress2 says nothing about how it differs from getWifiMacAddress. Inside it, netWrodInfo is a typo and pContext is a leftover prefix style. In ping, the boolean b hides that it means the host answered. There is also a private static cachedId next to deviceId. It is probably dead, and since it is private, removing it either compiles or tells me otherwise.

For the type argument I will use a named string-type constant on SharedPrefsHelper rather than a local constant in this class. The type code belongs to the helper, and other callers can share it. The one hard requirement is that the constant's value equals 2, for both the read and the write. If it did not, existing installs would miss their stored id and generate a fresh one, and the id would stop being fixed across launches. I need to confirm that value in SharedPrefsHelper before relying on it.

The MAC method becomes getNetworkMacAddress, because it picks its source from the active network. With no active network it goes to the interface list. On a "WIFI" network it asks WifiManager, and on a non-WIFI network it also falls back to the interface list, per the method's own comment. Renaming it is a breaking change for any caller, because it is public. I need to update loadDeviceId and every other call site. The test that sets a shadow WIFI NetworkInfo and asserts the result is not "02:00:00:00:00:00" has to call the new name. Renaming the parameter and local inside the method changes nothing observable. The WIFI type-name comparison and the fallbacks stay as they are.

In ping, only the variable name changes. The command stays "-c 1 -w 100". The result is still true only for exit code 0, and both exceptions are still caught and printed. I am deliberately not touching ping's behaviour in this pass, so the cleanup stays reviewable. The same naming pass is running over related classes, such as the speech player and camera config accessors, and their callers need matching updates.

For tests, the existing WIFI shadow test calling the renamed method should still pass unchanged otherwise. Beyond it, the most valuable check is that a device id stored before this cleanup is still returned by the id getter afterwards. That would catch a mismatch between the named constant and the old literal.